AdLoaderManager.Config holds a unit id and an extra string that nothing ever reads. They are kept around and copied through the Builder for no purpose. Config should stop storing unused values, while callers that use the Builder setters keep compiling and working.

Right now Builder.setUnitId and setExtra save their arguments in fields. build() passes them to a package-private Config constructor, which saves them in private final fields. Config has no getters, and I can't find anything that reads unitId or extra. So the stored values are dead state that only looks like it matters. I could instead add accessors and wire them into the network start-up. Nothing needs them, though, so I'd rather make clear that they are dropped. That is less misleading than keeping fields that look important.

I keep setUnitId and setExtra as no-op fluent methods returning this, so existing call chains still compile. I make the Config constructor private and argument-free, so only code inside AdLoaderManager, such as the Builder, can create one. Since the package-private two-argument constructor is going away, I still need to check that nothing else in the package calls it. A short doc comment on Config will record why the values are not kept. A test should check that the Builder chain still compiles and build() returns a non-null Config, whether or not the setters are called.